On narrow phones, rows of buttons run off the right edge, and the hidden buttons can't be reached. This happens with the calculator toolbar, the button bar above the graph screen and the reference browser's tab row. Every button in these rows should be reachable by swiping sideways on any screen width.

Right now the calculator screen adds the result of toolbar() straight into the vertical calcScreen with match-parent width. The graph view adds its bar as the first child of the vertical layout. In both cases the rows are probably horizontal LinearLayouts, so they get only the screen width. Buttons past that width are squeezed or cut off, and no scrolling is possible. I plan to wrap each row in a HorizontalScrollView. The rows stay as they are, and users can pan along them.

For the calculator toolbar I set isFillViewport so the row still stretches across the full width on wide screens, where it fits without scrolling. The graph bar is wrapped without that setting. The reference browser's tabRow needs the same wrapper, and that means a new import in both files. A test should confirm two things. First, on a narrow screen every toolbar and graph-bar button is reachable by scrolling. Second, the wide-screen layout and the display and keypad weights are unchanged. A screenshot run of the app under Robolectric would make this easy to check by eye.